GMixService builds intents for SplashActivity and SearchActivity using hand-typed extra key strings. If a receiving activity renames its key, the service breaks silently and nobody notices. The keys should come from a single definition shared by sender and receiver.

Right now GMixService puts two raw literals into intents. One is "show_player_direct", on the notification's PendingIntent that opens SplashActivity. The other is "start_search_on_resume", on the intent that starts SearchActivity with FLAG_ACTIVITY_NEW_TASK. Each receiver reads its extra by its own string, so the contract holds only while both sides spell it the same. A typo or rename compiles fine and just falls back to the default value.

The fix is to point the service at constants owned by the receiving activities: SplashActivity.EXT_KEY_SHOW_PLAYER_DIRECT and SearchActivity.KEY_START_SEARCH_ON_RESUME. I could instead declare the constants in the service, but the activity is the one that defines what it accepts, so the key should live there. Other code files are not changing, so those constants probably already exist. I still need to check that they are accessible from the service and hold exactly the old string values. That matters for the notification, which goes through FLAG_UPDATE_CURRENT: any pending intents still alive should keep working. A test should confirm that each activity still reads the flag as true when it is launched from these paths.